The tree encoder has small redundancies that trip static analysis and slow readers: a result variable that is only returned, a temporary id variable used once, and a cast on the object encoder that adds nothing. This belongs with a wider tidy-up of such noise. Encoded bytes and index ids must stay exactly the same.

The encode method builds a DefaultTreeEncodeResult from indexData and the joined data, stores it in a local, and returns it on the next line. injectIndexId reads a long from the IncIdGenerator into idxId only to narrow it to short for setIndexId. The wrap method casts tlvEncoderProvider.getObjectEncoder() to TLVEncoder<Object>. None of this changes behaviour. It only adds lines, and the cast probably raises a redundant-cast warning. My plan is to return the result directly, pass the narrowed generate() value inline, and drop the cast.

Before removing the cast I need to check that getObjectEncoder's declared return type already fits TLVEncoder<Object>, either directly or through inference on a generic method. If it does not, the code will stop compiling. Inlining keeps the (short) narrowing, so the id range is the same as before, including the documented 32767 bound that keeps ids non-negative. Evaluation order does not change either, because each expression runs once just as before. I am not changing the leaf-flag filter logic. The same kind of cleanup is being applied to the HTTP client, the interceptor's rethrowing catch and the test base class. Existing encode tests should still pass unchanged. It is worth confirming that the encoded bytes and assigned index ids are identical for a tree that mixes leaf and non-leaf nodes.